Saving a tax rule through the rule API does not handle its access config correctly. When a config already exists for the rule, the stored record is not updated properly and the "issystem" flag is not applied. When none exists, the new config is saved but the call still fails with the "123" business exception. Both cases should store the config with the right id and "issystem" value and return the rule normally.

Right now, after the query finds the rule row, I read its id and check TcctRuleConfigService.exists(id). If the config exists, I pass the dynamicObject built earlier in the method straight to SaveServiceHelper.update. That object was probably never loaded from storage, so the update may not land on the existing record, and "issystem" is never set on it. If the config does not exist, I save dynamicObject without setting its id or "issystem". There is also no return in that branch, so control falls through to throw new KDBizException("123") even though the save went through.

For the update branch, I'll load the stored record with BusinessDataServiceHelper.loadSingle(id, TCCT_ACCESS_CONFIG), set "issystem" on it, and update that. Updating a loaded entity is more reliable than assigning an id to a fresh object and hoping update matches it. For the insert branch, I'll set "id" so the config shares the rule's id, set "issystem", save it, and return ruleObject. Tests should cover both branches: the stored "issystem" value, the config id equal to the rule id, and no exception raised on the insert path.